The favourites test only proves the server keeps a liked song and returns it on the next fetch. Nobody checks what a signed-in user does with favourites in the app itself. I want it to cover two flows, with the player process running beside the main one. First, tapping a song on the favourites page plays the whole favourites list from that song. Second, the favourite button on the now-playing page removes the song from the favourites, and the server agrees, and a second tap puts it back. These are everyday actions, and a regression in either would otherwise go unnoticed.

Today the favourites test starts the program with ProgramStart.start(), agrees to the terms and signs in through WeChat. It then reads the favourites from UserFavSongManager, likes "Pebble Song" with a WriteFavRequest, and checks that the next forced fetch lists "Morning Current", "Neon Window" and "Pebble Song". Nothing plays, so no player process is needed. That is why the test can't reach the favourites page's tap-to-play or the now-playing page's favourite button. Those paths go through the remote IAudioMediaPlayManager and the new jukebox page.

The online streaming test already runs with the player process beside the main one. It opens the now-playing page through the portal and finds the song's NewJukeboxItemFragmentBinding, and it has row and songPage helpers I can reuse instead of writing my own. So I'll start with ProgramStart.startAgreedWithPlayer(), sign in, and stop the player with PlayerProcess.stop() in a finally block so a failure doesn't leave it running for later tests. I'll move the body into a helper method so the try/finally stays readable.

For playing from the favourites page, I open portal://blackkey/favor and wait for the "Neon Window" text to appear in the decor view. Then I click that text's row. Loading is asynchronous, so I have to wait before looking for the view rather than assume it is already there. To check the result I get the player through the modular context's createRemoteManager. I wait until getPlayListSize() is 3, the size of the favourites list after the like. A size check says the whole list was queued, not just the one song. It doesn't pin which song starts, and I could add that if the manager exposes it cheaply.

For the favourite button, I open portal://blackkey/jukeboxnew and wait for the page of "Neon Window". I first wait until the item's fav flag is true, because it loads from user data after the page binds. Then I click the button. I wait for the flag to turn false, and I check on the server that the forced fetch now lists only "Morning Current" and "Pebble Song". Checking only the flag would miss a change that is shown on screen but never written to the server. A second click must bring the flag back to true, which also leaves the data as it was, as far as this run goes. Odd as it is, the binding's moreButton appears to be the favourite button in this layout. Its name is unclear, but the online test uses separatorView for the more sheet, so that fits.

Edge cases: an earlier run in the same process may already have liked "Pebble Song", and the existing code removes it from the list before comparing. "Neon Window" must end up back in the favourites, or a rerun would see two songs instead of three. Every wait goes through WeChatSignInTest.waitFor, so timing is never assumed.

Other pieces still need work so the UI can act. The jukebox item view model needs to wire its favourite toggle through ToggleFav, and the favourites page's song row has to play its list. I still need to check both.